In UsageStatsFragment, the permission-result handler for request 178 checks whether the first grant result equals a bare literal 0, which hides its meaning. Use the platform's named "granted" value instead so the check reads clearly, with no change in behaviour.

Right now, in case 178 of the result handler, the check is `grantResults.length > 0 && grantResults[0] == 0`. The comment above it already explains that 0 is PackageManager.PERMISSION_GRANTED. When the first result matches, it calls checkUsageAccess() and returns. Otherwise, including an empty array after a cancelled request, it falls through to the dialog. The literal works, but a reader needs the comment to trust it. I'll compare against PackageManager.PERMISSION_GRANTED directly and add the android.content.pm.PackageManager import.

The value is the same, so behaviour doesn't change. The length guard, the first-element-only check and the fall-through all stay as they are. The comment now partly repeats the code and could be trimmed, but its note about empty results is still worth keeping. A test should confirm three things: a granted first result calls checkUsageAccess(), a denied result reaches the dialog, and an empty array reaches the dialog.